Each graphic-EQ band has its own listener class that is a near-identical copy of the others, differing only in the preference key it saves to. Any fix or tweak must be repeated in every copy and can easily drift. The bands should share one implementation, with behaviour unchanged.

Right now EqBar1Listener through EqBar10Listener each implement SeekBarChangeListener on their own. Each one saves progress as a string under its own "eq_barN_value" key, and only when progress is above 0. Each gives haptic feedback on touch start. On release, if "toggle_graphic_eq" is on, each pushes the preamp and all ten bar values to BoomService.setEQParams. The only real difference between them is the key string. I'll make EqBar5Listener the shared base by giving it a key field and a second constructor that takes the key. Its existing one-argument constructor delegates with "eq_bar5_value", so current callers keep working. The other band classes become thin subclasses that pass their own key.

A single generic class, with callers passing the key directly, would be cleaner. But it would mean touching every construction site in GraphicEQ_Options, and that still needs a look. Subclassing keeps the class names and their one-argument constructors as they are. The odd fromUser branch that reads the toggle and discards the result stays as it is, since this is purely a refactor. A test should pin down that each band writes to its own key, that a progress of 0 writes nothing, and that release sends all eleven values only when the toggle is on.